The video ads test swaps in its own answer for the video channel list, read from a separate head-item fixture. That special case should go: the test should run on the stub server's shared answer for that list, so one set of video data serves every video test.

Right now `anAdShowsAtItsPositionAmongTheVideosBelowAHeadItem` adds a route to the `LocalServer`. For a request to `/recommend/getChanListNews`, it answers with the bytes of the `/recommend/head/getChanListNews` file under `app.example`. For any other path it returns null. The video column tests are growing: a new test opens the video tab's sub-columns and expects `subtab=music` queries to get their own pages. So the shared stub data for that path is probably being reworked, and I want the ads test to use it rather than replace it.

I drop the route and the `java.nio.file.Files` import that only it needed. The test still has to pin the same things: the header shows a head item, `getAdapter3()` reaches a data count of 3, and the ad sits at its position among the videos. Before relying on this, I still need to confirm that the server's default answer for the recommend column starts with a head item and carries the ad. If it doesn't, the wait for a count of 3 will never finish.